The launcher that saves a screenshot of the app after loading renders the decor view by hand with its own bitmap-and-canvas code. The tests already have a shared helper for turning a view into a bitmap. The launcher should use that same capture path, so screenshots come out the same everywhere and there is one less copy to maintain.

Right now AppLauncher starts the activity and idles the main looper for loading_time_ms plus 1000 ms. It then takes the decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into a new Canvas and writes the result as target/screen.png. EditorTest already gets view pixels through ImageHelper.getBitmapFromView, so we have two capture paths that could drift apart. I'll call the helper here and drop the Canvas and View imports.

I still need to check what getBitmapFromView does with a view whose size is zero, and whether its bitmap config matches the old ARGB_8888 one. Either could change the saved PNG. The PNG compress call and the output path stay as they are. A test run should still write a screen.png that is not blank and has the decor view's size. Alongside this, EditorTest gets a small sticker() helper in place of its repeated relativeHolder child lookups.